The EPUB extractor can't read a book's metadata unless it is handed a storage target to write files into. Parsing an archive with no storage fails as soon as it reaches a metadata file such as container.xml. We want to parse an EPUB purely for its structure, with no output location. That means finding the root directory from the container, then reading the package document and table of contents straight from the archive. A test on a small generated EPUB should confirm it.

When the extractor meets a metadata entry, it calls resolveEntryFile with storage.getOutputPath(). With null storage, that call dereferences null. In processFile, container.xml is always reopened with a FileInputStream on the matched file, which only exists if something was written to an output location. With no storage, or with storage whose output isn't set, there is no file to read back. My fix is to pass a null output path to resolveEntryFile when storage is null, and read container.xml through FileUtils.copyToByteStream of the zip stream unless storage is present and isOutputSet(). I read from the entry stream rather than writing to a temp file. That keeps this path free of disk writes and lets the rest of processFile, which records the other metadata, stay as it is. I still need to check how resolveEntryFile handles a null path. progress.addBytesRead(matchedFile.length()) also runs right after, so that call has to cope with whatever file comes back.

The test builds a tiny archive in the app's cache dir. It holds container.xml pointing at OEBPS/content.opf, a trivial package document, and a toc.ncx. The test calls parse with null storage and null extras. It then asserts that rootDirectory is "OEBPS" and that opfStream yields the package text exactly. Together these pin the container parse and the in-archive read of the OPF. The entries are written in order, container first, which probably matters if root resolution depends on it.